The diagnosis screens no longer build against the reworked SDK base activity and its Dagger components. The builders they call have moved or been renamed, and the fullscreen setup calls an unclear method on the action bar where it should simply hide it. Each diagnosis screen also keeps its own copy of the sticky sheet or dialog it shows, the entry-flow analytics label, and the network-online check. These should live once in the shared diagnosis base so every screen builds and behaves the same way.

`BaseDiagnosisActivity` builds its activity component with `DaggerActivityComponent` and its injector with `DaggerDiagnosisComponent`, using `setActivityComponent` and `setViewModule`. In the mirror-test SDK, `BaseActivityImp` now uses `DaggerActivityComponent` as the per-screen injector (`setActivityComponent`/`setViewModule` returning a `BaseDependencyInjectorComponent`), so it is no longer the activity-level component this class needs. I switch `buildActivityComponent` to `ActivityComponentImpl`, still wired through `Alrelio.instance!!.diagnosisComponent` and the activity module. The injector builder's setters become `setAppComponent` and `setBaseViewModule`. The `!!` stays, so a null SDK instance still throws here, as the kdoc says.

In the fullscreen path, `supportActionBar?.b()` is an unclear call; the intent is plainly to hide the bar after applying the UI-visibility flags, so it becomes `hide()`. The safe call keeps working for themes without an action bar.

Screens like the camera flow now build their sheets through a shared `createStickyDialog` helper. I give the base a protected, `@JvmField` `stickyDialog` so Java subclasses can reach it as a plain field, and a nullable `flow` label, since hosts may not pass one. `isNetworkOnline()` delegates to `ActivityUtils.isNetworkOnline(this)` rather than each screen calling it directly. The remaining diagnosis activities and the component definitions still need a look so they match these builder names. A test should check that a diagnosis activity starts with an initialised SDK, that its injector resolves, and that fullscreen mode hides the action bar.